SOAP faults that occur after the licence check, such as an unknown agent id, never reach the interface log. Operators who look into failed SOAP calls find the request lines there but not the fault detail. Those faults should be logged to the interface log, next to the calls they belong to, so failures can be traced.

The interface log already receives the request lines, for example "SOAP getAgent(t5agent, ) by" plus the user. Faults go through SoapErrorHandler.handleException, which writes to its own static logger. Nothing in the server's start sequence points that logger at the interface log, so the fault text probably ends up elsewhere or nowhere. The cause is wiring, not handling. So in ServerMain.start I assign SoapErrorHandler.logger = LogManager.logger.getLogInterface(). It has to come right after LogManager.logger.init, because the interface logger is only usable once the system config's log paths are set up. Doing it in start, not only in main, means the test server probably gets the same wiring, though I still need to confirm that TestServer.start goes through ServerMain.start.

The test server has no licence to get past the check, so a real SOAP call can't reach this path. In the test I call SoapErrorHandler.handleException directly with a ServiceFault("100", "Agent not found", "Unknown AgentId: t5none"), just as the SOAP methods would. The test then checks that interface.log.0 under ConfigManager.getSystemConfig().getLogFilesPath() contains the detail text "Unknown AgentId: t5none". That pins down that the detail is logged, not only the fault code, and that it lands in the interface log file.